When the telephony service gives no device ID, the fallback builds one from the MAC address through helpers the core utilities no longer offer, so the module cannot rely on them. The fallback ID should come from the Letv device's own MAC, hashed with the shared SDK MD5 utility, so devices keep getting a usable ID.

Both device-ID getters in DevicesUtils first try telephoneManager.getDeviceId(). If DEVICE_ID is still blank, they read SystemUtil.getMacAddress() and hash it with StringUtils.md5Helper. The second getter wraps this in a catch of Throwable. SystemUtil is being reduced to a system-property reader, and StringUtils now carries only blank and empty checks. So those two calls probably no longer resolve. Rather than bring the old helpers back, I'll read the MAC with LetvManagerUtil.getLetvMac(), which is the box-specific source, and hash it with com.letv.coresdk.utils.MD5.toMd5. That needs the one new import. Both getters have to change the same way so they keep producing the same ID.

The blank-MAC path stays as it is: it returns "" and leaves DEVICE_ID unset, so a later call tries again. I still need to check whether MD5.toMd5 gives the same hex format and letter case as md5Helper. If it doesn't, IDs already stored or reported elsewhere would change. A test should pin down three things: with no telephony ID and a known MAC, the ID equals MD5.toMd5 of that MAC; a blank MAC yields ""; and a non-blank telephony ID is returned unchanged.